The category layout code sets its layout params and row orientation with bare numbers (-2 and 0). Readers have to know Android's internal values to tell what is meant. The code should state its intent plainly, with no change in behaviour.

In V_CategoryLay, the code builds the shared LinearLayout.LayoutParams with the literal arguments -2 and -2. When a new row is started, it calls setOrientation(0) on the new childLay. On Android, -2 is WRAP_CONTENT and 0 is HORIZONTAL, so the code already works. The bare numbers just hide that, and a later editor could misread or "fix" them wrongly. I'm replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. These are compile-time constants with the same values, so the emitted behaviour is identical.

The row-wrapping logic stays exactly as it is. That is the check comparing SCREEN_WIDTH minus oneLineAddedWidth against density * 20 plus textWidth, and the reset of oneLineAddedWidth. Other spots in this class or in sibling layout classes probably use similar magic numbers and are worth a look. Since the values are identical, there is nothing new for a test to catch beyond confirming that rows are still laid out horizontally and wrap at the same widths.